The time-list fragment's state is hard to follow because of its names. The field holding the pending bulk action for the confirm dialog (delete all, enable all, disable all) is called `ch`. The row picked by the last long click is `p`. The checkbox in the item-click handler has a stray leading "a" in its name. Anyone reading the dialog code has to keep looking back to the field docs to know what these mean. I want these names to say what they hold, with the fragment behaving exactly as it does now. This is part of a naming cleanup across several fragments.

The fragment keeps two pieces of state between user gestures. `ch` holds the pending bulk action: 1 deletes all, 2 enables all, 3 disables all, and -1 means none. The options dialog sets it in cases 2, 3 and 4. `showDialogDelAll` then reads it twice, once to pick the message and again in the OK handler to decide what to do, and the OK handler finally sets it back to -1. `p` holds the row of the last long click, and the edit and delete choices index `mTimeListone` with it. The names are one letter long, so the meaning lives only in the Javadoc above each field.

The goal is readability only. `ch` becomes `bulkAction` and `p` becomes `pos`. I choose `pos` because a sibling fragment that handles SMS records already stores its long-clicked row in a field named `pos`, so the two fragments will read the same way. In `onItemClick` the local `acheckbox_timemode` becomes `checkbox_timemode`. It is a local, so nothing outside that method sees the change. Another way to do this would be an enum or named constants for the bulk action values. That would change the type and every comparison, and this pass is meant to touch naming and nothing else, so I keep the int codes and the existing Javadoc that documents them.

Comments that mention the old names need updating too, or they will point at names that no longer exist. The long-click comment says the dialog's choices run later, so the row is already set when they read it; I update it to say `pos`. The comments in `showDialogDelAll` about the -1 case and about resetting only on OK need `bulkAction`. Neither field is public. `ch` has package access, though, so I should search the rest of the package for any reference to `ch` before renaming it. `p` is private, so only this class can use it.

Behaviour must stay the same in every detail, including the parts that look odd. The long-click handler still calls `showDialogActionTimeList` before it assigns `pos`, and the comment there explains why that order works. Cancelling the confirm dialog still leaves `bulkAction` unchanged until the next bulk choice replaces it. The delete branch still creates its own local `MySQLiteManager`, and the toggle still writes `!checkbox_timemode.isChecked()` both to the in-memory entry and to the database. I will not reorder or restructure any of this here, so the rename stays a rename.

The same cleanup is being done in nearby classes at the same time: the SMS record fragment's list and receiver names, and a misspelled tab-title method in the home fragment. None of those files refer to the fields in this class, so this fragment compiles and works on its own. I still need to check that the layout IDs it uses, such as `checkbox_enable_timemode`, are unchanged, which they should be, since I only rename Java identifiers.

For testing, the important thing is that behaviour is identical. Long-pressing a row and choosing edit must open the activity with that row's `_id`. Choosing delete must remove that same row from both the database and the adapter. Each of the three bulk choices must show its own message and, on OK, do the matching action and then reset to -1. Tapping a row must flip its enabled state both in memory and in the database. A build that compiles cleanly with no leftover references to the old names is the first thing to confirm.